When the app's name or version can't be read (for example, after the context has been collected or the lookup fails), AppInfoProvider hands back null. Those values go into the bid request's protobuf setters, which reject null, so request building breaks. Callers should get an empty string instead.

Today getAppName and getAppVersion each wrap their lookup in a try/catch that prints the stack trace, then return the cached field. The field stays null whenever the read failed or never ran, so null flows out to whoever builds the bid request. Protobuf setters throw on null, so a missing name or version breaks the whole request rather than just leaving that field blank. The fix I want is at the provider's return: return "" whenever the field is null. I keep the cached field itself null, so a later call still retries the lookup if the caching logic checks for null, which is probably how it works. Guarding at every call site would scatter the check, and the provider is the single source.

getPackageName keeps its current behaviour. It catches nothing, so a collected context still makes it throw, and the class comment needs updating to describe the new empty-string return. A test should cover two cases. First, a failing or collected context should make both getters return "" and not null. Second, a working context should still return the real values.